In the demand order report screen, the list of selected images kept for submission drifts out of step with the thumbnails the user sees. After picking photos in more than one batch, the selection holds the wrong or duplicated entries. Reordering images by drag, or deleting one from the preview, does not change that list at all. The selection should always match the displayed images in content and order, so that what gets reported is what the user chose.

When a picker batch returns, the code adds a record per picked file to imageList. If selectedList is empty, it simply assigns selectedList = imageList, so the two names alias one list. Otherwise it appends imageList.get(i) for i from 0 to data.size(), which takes the first entries of imageList rather than the newly added ones. With aliasing, a later batch is also already inside selectedList through imageList.add, and the append loop then adds entries again. The result is duplicates and stale records. I'll make the empty case build a separate ArrayList from imageList.subList over the last data.size() entries. The non-empty case will index from imageList.size() - data.size(), so only this batch is taken.

The drag handler swaps adapter.getData() step by step between sourcePosition and targetPosition, but never touches selectedList. I'll apply the same swaps to selectedList, guarded by its size (i + 1 < size moving forward, i < size moving back), because selectedList may be shorter than the adapter data. The adapter probably carries an extra "add" tile. onPreviewDelete removes from the adapter only, so I'll also remove the same position from selectedList when it is in range. These guards assume adapter positions and selectedList indices line up from the start, which I still need to check against how the adapter is filled.

Tests should cover: two picker batches giving selectedList equal to the batches in order, with no duplicates; a drag in each direction reordering selectedList to match; deleting from the preview shrinking both lists; and a drag or delete at the trailing position not throwing.